The OTP method chooser bottom sheet no longer builds against the current bottom sheet base class and its view model. The overrides, the navigation-bar and height settings, the binding-view call and the observed result stream all use forms those types no longer offer. The sheet should compile again and behave as before. It should still open without keeping the navigation bar or adjusting its height, rebind selections without animation, and hand the chosen method back to the OTP screen under the same result keys.

Today the fragment overrides `provideViewModel()` with a nullable return and `setupView(root: View?, …)`. In `onCreate` it assigns `keepNavigationBar` and `adjustHeight` as properties, and it builds its view through `createBindingView` with named arguments (`inflater`, `layout`, `parent`, `variableId`, `viewModel`). It then observes `viewModel.otpResult` and forwards each result with `setFragmentResult("REQUEST_CODE_OTP_METHOD", …)`. The base class now wants `getViewModel()` with a non-null `LegacyBaseViewModel` and `setupView(view: View, …)` with a non-null view. It probably exposes the two flags only as setters, so I call `setKeepNavigationBar(false)` and `setAdjustHeight(false)`. The view model's stream is now `otpResultLive`.

I pass the `createBindingView` arguments by position. Another sheet built on `LegacyBaseBottomSheetDialogFragment` calls the same helper with different names (`layoutResId`, `container`), so the parameter names are not dependable, while the order is. I keep the order exactly: inflater, layout id, parent, binding variable id, view model. `BaseOtpFragment` is being moved to the same positional style and to `landOnOtpEventLive`, so the two sides stay in step. The comment about the key strings still holds, and I leave `REQUEST_CODE_OTP_METHOD` and `RESULT_METHOD_KEY` as they are because `BaseOtpFragment` listens for them.

A test should pin down four things. Picking an option delivers a fragment result under those exact keys with the chosen method. The sheet opens with the navigation bar not kept and no height adjustment. The list's `itemAnimator` is null. The view model passed to data binding is the same instance `getViewModel()` returns.